The lock screen picks the wrong wallpaper size. Wallpaper loading is meant to use the small variant on screens shorter than 700 px and the full one otherwise. But the screen height it checks is not yet measured at that point, so the choice does not match the actual device. Each device should get the variant that fits its screen.

In the lock screen activity's setup, the wallpaper preference is read and the drawable is loaded, including the gallery fallbacks. Only after wallpaperView is invalidated does the code read the default Display and set screenWidth and screenHeight. When preference_notification is on, it subtracts getStatusBarHeight() from the height. The wallpaper branch decides small versus full by comparing screenHeight with 700 px, so it reads a value that has not been set yet. That value is probably zero on first launch, which would always pick the small variant.

The fix is to take the Display measurement before the wallpaper value is read, and to keep the status-bar subtraction. The choice then reflects the usable area, which the wrapper and drawer offsets later rely on anyway. I am moving the block rather than measuring a second time, so there is a single source for both uses. The later layout code keeps reading the same fields unchanged. A test should start the activity with a screen-size qualifier and check which wallpaper resource the view was created from. It should cover a height above and a height below 700 px, with the notification preference both on and off.